Our Robolectric job tests each carry their own copies of the same helpers, scattered across EFKit, Ui and a private object G in the report tests. These cover setup and teardown, finding and tapping views by their text, reading a popup, and listing rows. The copies drift apart, and each test file does the same chores in a slightly different way. Teardown is just a bare stopKoin. I want every job test to start as a fresh install and to end its process the same way, and to find and tap on-screen things through one shared vocabulary. Tests should read as user actions, not as view-tree plumbing.

Today OwnerShopJobsTest starts each test with EFKit.fresh() and ends it with a raw org.koin.core.context.stopKoin(). It imports dialogOf, find, tap and texts from EFKit. To tap something it writes tap(find(view, "黄先生")!!), and for the phone popup it fetches EFKit.popup(), then falls back to error(texts(pop)) when the 呼叫 entry is missing. WorkbenchJobsTest does the same things through Ui, and the report tests through their own G. That is three dialects for one job. The setup and teardown already belong with AppDriver, which the tests use for settle, next and the server. So I move them to AppDriver.freshInstall() and AppDriver.endProcess(). That puts the lifecycle, Koin shutdown included, in one place.

For the view helpers I gather the finders into a Seen object. It holds texts, tap, dialogOf, popup, view, rows, row, toast and started. I add a tap(root, text) overload that does the find and fails with a message listing the texts on screen. I prefer that over leaving the find(...)!! pattern at every call site, because a bare !! gives no clue about what was actually showing. The popup case then collapses to tap(Seen.popup(), "呼叫 137 0000 1301"). In OwnerShopJobsTest the row lookup still uses find on the view tree to climb to R.id.owner_item, so find stays imported from Seen. EFKit.started() and EFKit.next() stay as they are in this file for now, and so does the BROKER import.

The same switch goes through PropertyJobsTest, which loses its private row() because Seen.row now covers it, and WorkbenchJobsTest. The old G object in the report tests goes away too. The tests themselves act as the check. They should still reach the dial intent with tel:13700001301 and open OwnerDetailActivity from the 黄先生 row. When an expected text is missing, the failure should name what was on screen.